When several Robolectric UI tests run in one process, the settings screen test can get a view model tied to an earlier test's Application, which means the earlier test's database directory. The tests then read stale or foreign data. Each test should work against its own fresh database.

Right now the `@Before` in `AppSettingsScreenTest` clears `AppDatabase.INSTANCE` and marks onboarding done in `app_prefs`. Robolectric creates a new Application for each test. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton that holds the Application it was first built with. So after the first test, any AndroidViewModel built through the default factory gets the old Application. Resetting `AppDatabase.INSTANCE` then reopens the database from that stale context's directory, not this test's. The fix is to null the factory's private `_instance` field by reflection before resetting `AppDatabase.INSTANCE`. That lets the view model pick up the current Application.

Reflection on `_instance` is brittle: it depends on that private field name in the lifecycle library, so a lifecycle upgrade could break it. It is still the least invasive option, because the production code stays as it is. The same reset is needed in `OnboardingFlowTest`, and probably in the new home screen test setup. While I'm in this method I'll pull the application context into a local `context` and put the prefs write on one line. The check that matters is that a test run after another one still sees only its own seeded data.